Two classes in the content interactors package are named as if they were presenters, LocalFeaturedLooksPresenter and RemoteFeaturedLooksPresenter. In fact both extend BaseInteractor and do interactor work: one loads featured looks from the local database, the other fetches them from the shop repository. Presenters such as FeaturedLooksPresenter and FeaturedLooksDetailPresenter hold them in fields and constructor parameters, so the names mislead readers about the MVP layering. They should be renamed to match what they are, with no change in behaviour.

Today LocalFeaturedLooksPresenter and RemoteFeaturedLooksPresenter both extend BaseInteractor<Object>, and the remote one also implements SingleCallback. FeaturedLooksPresenter holds them in fields named looksInteractor and detailInteractor, and the constructor's javadoc already calls them interactors. Only the type names say "Presenter". Inside a presenter that reads as one presenter depending on another. The fix is a pure rename to LocalFeaturedLooksInteractor and RemoteFeaturedLooksInteractor, which matches ContentDetailInteractor and the package they live in.

I rename rather than add aliases or wrapper types. Keeping the old names alongside the new ones would leave the confusion in place. Every reference has to move together: the two class declarations and their constructors; the self-reference RemoteFeaturedLooksPresenter.this passed to getSingleSubscriber; the imports, fields and constructor parameters in FeaturedLooksPresenter and FeaturedLooksDetailPresenter; and the Dagger @Provides methods and their doc comments in LearnDatabaseModule and LearnRepositoryModule. The provider method names, such as provideLearnDatabase and provideLearnRepository, and the parameter names like categoriesRepository stay as they are, so the scope stays small. I still need to search the rest of the project for other references, including tests, mocks and other modules or components, because any I miss breaks the build.

Behaviour does not change. The endpoint literal, the unscoped providers and the constructor order in FeaturedLooksPresenter all stay the same. The main check is that the Dagger graph still compiles and resolves both types. A test should build FeaturedLooksPresenter and FeaturedLooksDetailPresenter through the modules and confirm that the injected interactors are the renamed types, wired as before.